In AppSelectModelAct, the private method called from onCreate is named autoLogin, but it only sets up the list: layout manager, adapter and refresh listener. The class also has a real login flow, so the name misleads readers. It should get a name that says what it does, with no change in behavior.

In onCreate, the flow binds views with ButterKnife, runs initTitleBar, fills the module lists with readUserModules, then calls autoLogin. Despite its name, autoLogin logs no one in. It reuses linearLayoutManager and the adapter if they already exist, creating them only when null, and sets the refresh listener on every call. The class extends AutoLoginAppCompatAty and has a goToLogin path, so a private method called autoLogin can easily be mistaken for the login flow. Renaming it to initRecyclerView matches it to initTitleBar next to it and states what it does.

This is a pure rename, so the order in onCreate stays the same. The comment about binding views before initTitleBar and autoLogin needs to name the new method. The method is private, but any other callers in this class still need a look and must be updated. Since behavior does not change, there is nothing new to test.